Every number-rolling text view keeps its own background worker thread alive for as long as the view object exists, even when it is idle. The styled attributes read in the constructor are also never released. Screens with many of these views leak threads and resources. Idle views should hold no live thread, and attribute reading should clean up after itself.

Right now each NumberRollingView builds its executor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so once the first roll starts, that thread stays parked on the queue for the life of the view. Nothing I can see shuts it down, so every instance probably keeps one idle thread around. I could add a shutdown in onDetachedFromWindow, but then a view that gets re-attached would be holding a dead executor. A ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue handles this better. It still runs rolls one at a time, in order, on a single worker, and that worker exits after a second with no work. Because the core size is 0 and the queue is unbounded, the pool makes sure one worker exists when a task is queued, so tasks never sit without a thread to run them. The field stays public and typed as ExecutorService, so callers elsewhere should still compile, though I should check them.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() after the last read (rollMode, useSeparator, animateOnChange). A test should check three things: rolls still complete in order, no worker thread is left about a second after the last roll, and a new roll after that delay still runs.